The random-word query can only be built with its current argument order and types, but the word read transaction passes the memorization level first, then the all-dictionaries flag as a long, then the dictionary id. That caller needs to build the query directly and still bind the statement's three placeholders correctly.

The existing RandomWordQuery constructor stores the database, dictionary id, maximum memorization level and an int all-dictionaries flag. a() then binds them in the order the SQL expects: flag, dictionary id, level. The transaction holds these values in a different order and keeps the flag as a long, so it cannot call the current constructor as is. Reordering the existing constructor would break its other callers, so I am adding a second constructor for the transaction's argument order. It passes wordQueries.groupListeners48 and the mapper to the super constructor and assigns the same fields, which means a() binds exactly as before.

The flag is narrowed from long to int. That is harmless for the usual 0/1 values but would truncate anything outside the int range. The transaction's call site probably still needs updating to use this constructor. A test should build the query both ways with the same values and check that the three placeholders get the same arguments, in flag, id, level order.